The toggle view can be checked but never unchecked. Every touch leaves it checked. During a drag it also fires its action listener and resets the request count again and again. Each press should flip the checked state, and the action should run once, when the finger lifts.

Right now onTouchEvent sets toggled to true on ACTION_DOWN (when clickable), again on every ACTION_MOVE, and again on ACTION_UP. No path ever sets it back to false, so the view stays checked once it has been checked. ACTION_MOVE also calls listener.onAction() and assigns AccountManager.requestCount = selectedValue whenever clickable and the listener is non-null. A drag therefore fires the listener repeatedly, on top of the call on ACTION_UP. selectedValue is always 0 here, so each of those writes puts requestCount back to 0.

The fix is to invert toggled on ACTION_DOWN only, guarded by clickable as it is now. ACTION_UP then only refreshes the image from the current value and stops forcing it to true. I won't flip the state on UP instead, because DOWN already updates the image, which gives immediate feedback. ACTION_MOVE keeps the debug log and pressed = false and does nothing else. A test should check that a DOWN/UP pair alternates toggled, that moves between them leave it unchanged, and that onAction fires exactly once per gesture.